Trace ids from CommUtil.getTraceId are always random UUIDs, so a deployment can't derive them from the incoming request, for example to reuse an upstream id. When TRACE_ID_CLS_NAME names an ElTraceIdAdapter, that adapter should produce the id from the current request. Otherwise keep random UUIDs.

Right now getTraceId ignores configuration and just returns UUID.randomUUID().toString(). The framework already has the ElTraceIdAdapter interface and an AdapterManager that resolves adapters by class name, so the missing piece is wiring them together. I will read the class name from ElConfig.getTraceIdClassName(). If it is non-null and non-empty, I fetch the adapter through AdapterManager.getInstance().getAdapter(name, null), cast it to ElTraceIdAdapter and return adapter.getTraceId(getHttpServletRequest()). If the setting is null or empty, I keep the UUID fallback. Going through AdapterManager, and not instantiating the class myself, keeps this consistent with how other pluggable classes are loaded.

Edge cases. Off the request thread, getHttpServletRequest may return null, so the adapter has to cope with a null request. A misconfigured class name, or a class that doesn't implement the interface, will fail at the cast; I am not masking that. A test should cover both the configured path and the UUID fallback.